The schema type exposed by PaymentKind, for UserMembershipSubscriptionActivityType, reports no known values, even though the enum defines eighteen real activity types. Anything that reads the enum's type metadata to validate, list, or serialize values gets an empty set. The type should carry the full list of known values, still excluding the UNKNOWN__ fallback, so the metadata matches the enum.

Right now the static initializer builds a list of the eighteen known raw values with CollectionsKt.listOf, calls getClass() on it, and throws the result away. It then constructs the EnumType for "UserMembershipSubscriptionActivityType" with CollectionsKt.emptyList(). The values are written out in the code but never reach the type, so consumers of `type` see an enum with no members. The comment says the list is meant to omit UNKNOWN__, and that is what it does.

The fix is to keep that list in a local and pass it to the EnumType constructor in place of the empty list. I could build the list from values() and filter out UNKNOWN__, but the explicit string list is already there and matches the intended order. I'll also drop the Object[] cast so the list is typed as List<String>. Nothing else in the file needs to change. A test should check that PaymentKind.type lists exactly the eighteen raw values, in order, and does not include UNKNOWN__.